Scanning a shared camera's QR code from the Mine screen no longer fits the current base layer. The share endpoint now takes a JSON body and returns a raw device record, not a ready DeviceInfo, and the database select callback hands over a read-only list. MineViewModel should keep sharing by QR code and listing local devices working against these updated contracts.

Today the share call passes the parameter map straight to HttpManager.apiService.shareByQrcode and forwards the response to result as if it were already a DeviceInfo. It uses named arguments request, success, error and complete with httpRequest. The base layer has probably changed in three ways. The endpoint expects a body built from the map with json(). It returns a device record that must go through convertDeviceInfo(). And ObserverSelect.onSelect now receives List<DeviceInfo> rather than MutableList. That matches how the new DeviceShareViewModel and SelectMyDevFragment already call these helpers.

The response may be null, so I only call result when a device came back. On null I fall back silently, with no error callback, which keeps the behaviour narrow. I pass the four lambdas positionally, as the other new callers do, and keep error and complete as plain forwards. AccountInfoActivity's logout cleanup needs the same onSelect signature fix. The postValue into allDeviceListLiveData stays as it is. A test should check that a successful response reaches result already converted, that a null body doesn't call result, and that complete still runs.